The response models build their list-field serializers from `pe.d_2`, a class whose name is unclear and which is called with an unexplained trailing `0` argument. These list slots should use the standard kotlinx.serialization list serializer. That way each model states plainly that the field is an ArrayList of nested responses, and it stops depending on an opaque helper.

In DirectiveTreeResponse the static initializer creates an eight-slot `KSerializer` array. It fills slot 7, the tiers element, with `new d_2(DirectiveTierResponse.$serializer.INSTANCE, 0)`. The comment there says that reading INSTANCE initializes the tier serializer first. The same `d_2(..., 0)` pattern appears across the other response classes: DirectiveTierResponse, DirectiveCategoryResponse, DirectiveResponse, KillboardResponse, KillboardItemResponse, ClassResponse, PlayerResponse, CharacterResponse and FriendResponse. I read `d_2` with mode `0` as the list case, but the name says nothing, so I plan to replace it with `kotlinx.serialization.internal.ArrayListSerializer` over the same element serializer. I also swap the import.

The slot index stays 7 and the initialization order stays the same, because INSTANCE is still read in the same expression. I change every file together so no caller keeps `pe.d_2`. After that I still need to check whether anything else uses `d_2`, and with a mode other than `0`. A test should round-trip a tree whose tiers list is present, one where it is empty, and one where it is null or missing, and check that it decodes to a List of DirectiveTierResponse with the same descriptor kind as before.